The connection-lost dialog is built on base classes and builder calls whose names (c_2, K4, r6.b_2, G, y, D, v, a) say nothing about what they do, so the dialog is hard to read or change safely. It should be an ordinary dialog fragment on the standard AndroidX and Material dialog APIs, with its strings from the app's own resources. Its behaviour should stay as it is: one copy per tag, not cancellable, and confirm still leads back to the start screen.

Today the dialog extends c_2 and overrides K4 to add itself through manager.k().add(this, tag).j(), but only when findFragmentByTag(tag) returns null. onCreateDialog chains G, y, D and v on r6.b_2 and finishes with a, using strings from resources.DialogStrings. From the arguments these are clearly title, message, positive button and cancelable. I plan to base the class on DialogFragment, override show(manager, tag) with the same tag guard, and build the dialog with MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton wired to onConfirmClicked, setCancelable(false), then create(). I keep setCanceledOnTouchOutside(false) on the result. Importing R.string as DialogStrings keeps the call sites short. For the commit I use commitAllowingStateLoss, so the dialog can probably still be added when connection loss is reported after the host has saved its state. Since the fragment manager would otherwise add a second copy under the same tag, the tag guard is what stops duplicates.

The confirm callback lives only in memory, so a restored dialog has none until the host sets it again. ConnectionHandlerFragment does that in onCreate by finding the dialog by tag. It currently assigns onNavigateToStart, and I am switching both places there to a setter call, so the setter on this class needs checking. Tests should pin down that calling show twice with one tag adds a single fragment, that back press and outside taps do not dismiss the dialog, and that confirm runs the listener on a freshly shown dialog and on a restored, re-wired one.